Sharing debug logs has two problems. The logcat reader and the spawned logcat process are never released after the logs are dumped, so each share leaks a stream and may leave a process behind. The outgoing share intent also labels the plain-text log file as RTF, so apps that handle the attachment may reject it or open it wrongly. The logs should be shared as plain text, with resources cleaned up.

Today shareLogs runs "logcat -v time -d", wraps the process's input stream in a BufferedReader declared inside the try block, and copies each line out to the save file. The finally block closes only the output side. The reader is never closed and process.destroy() is never called. Even though -d makes logcat exit after dumping, the stream stays open, and if reading throws partway through, the process may still be running. Separately, the email intent calls setType("text/rtf"), but the file is a raw logcat dump, not RTF.

I'll move the reader declaration up next to process so finally can reach it. In finally I'll close the reader, guarded by a null check and its own IOException catch, so an exec failure before the reader exists doesn't cause an NPE. Then I'll destroy the process if it is non-null. Each close gets its own try, so one failure doesn't skip the others, matching the existing pattern. The MIME type becomes "text/plain". A test should check that the intent type is text/plain, and that cleanup still runs when exec or readLine throws.